The phone input in TextInputView.setPhoneMask still relies on an in-house masking layer, while the other phone-entry screens are moving to the Decoro masking library. Having two masking libraries means duplicate maintenance and behaviour that can drift between screens. The phone field here should be masked by the same library as the rest of the app. It should keep its current behaviour: a default Russian phone mask when no mask is given, and otherwise a mask built from the provided one.

Right now setPhoneMask chooses between two sources of slots. With a null mask it uses PresetSlots.DEFAULT. Otherwise it swaps MASK_PLACEHOLDER for SLOT_PLACEHOLDER and hands the result to UnderscoreMaskSlots().fromString, and the `!!` makes a null parse throw. It then wraps the slots in Mask.create and attaches a MaskedPhoneWatcher to the edit text. The same library swap is happening in the family view, the dial screen and the Sber dialog, and all of them use Decoro's MaskImpl.createTerminated and PhoneNumberUnderscoreSlotsParser.parseSlots, while the family view and the dial screen also use MaskFormatWatcher. So I'll use those same calls here rather than add a local wrapper, which keeps every screen consistent.

The default becomes PredefinedSlots.RUS_PHONE_NUMBER. The placeholder replacement and the `!!` on the parse result stay as they are, so a null parse still throws, just as before. I'm using a terminated mask so no extra characters can be typed past the template. A test should attach the mask with null and with a sample mask string, type digits, and check the formatted text and that input is capped at the mask's end. Other users of the old imports probably still need checking before the old library can go.